The Bluetooth connection code has three related bugs. Protocol detection builds each chunk from the whole read buffer, not just the bytes that arrived, so stale or zero bytes can confuse protocol matching. When the stream ends without any protocol matching, or when reading fails, the socket is left open. Looking up a bonded device crashes if any paired device has no name. Detection should see only real data, sockets should be released on these failure paths, and unnamed devices should be skipped.

The reader thread loops on istream.read(buffer, 0, buffer.length), ignores the returned count, and calls new String(buffer). On a short read the chunk therefore contains leftover bytes from the previous read, or zeros, past the real data. canHandle may then match on garbage or miss a real signature. I'll store the return value in a local read and build the string with new String(buffer, 0, read). The -1 check stays in the same loop condition, so end-of-stream handling is unchanged. Two early-return paths leave this.socket open: the one where the stream ends with no protocol matched, and the catch block that logs and sends STATE_DISCONNECTED and ERROR_CONNERROR. Both should close the socket before returning. I'll wrap each close in its own try/catch that swallows the error. A failing close at that point is not worth reporting, and it must not hide the original error or throw out of the thread.

In the device lookup, BluetoothDevice.getName() can return null, for example for a device whose name hasn't been resolved yet. The current startsWith call then throws. I'll add a null guard after the address comparison, so a nameless device can still match by address. Tests should cover three things: a short read, where the chunk must contain only the bytes actually read; a stream that closes with no match, or that throws, where the socket must end up closed; and a bonded device with a null name, which should not crash the lookup and should still match by address.